The low-battery threshold of 10 is hardcoded in several device detail screens. Likewise, the "unsure" record type value 255 is repeated across record views. These magic numbers should come from one shared definition. That keeps the screens consistent and means a change needs only one edit.

In BoxDetailActivity, the battery percentage turns basic_red when getLowBatteryPercentage() is at or below a literal 10. SevenBoxDetailActivity repeats the same literal. RecordDetailActivity and RecordAdapter switch on a literal 255 for the unsure record type. If the threshold changes, or the unsure value has to be recognised elsewhere, each copy must be found and edited by hand. I'll use named constants in MemoBoxCommon, LOW_BATTERY_LEVEL and RECORD_TYPE_UNSURE_VALUE, and import that class where needed. I prefer this to a per-activity constant because these values describe the device protocol, not one screen.

The comparison must stay "<=" so that 10 is still red and 11 is normal, as the existing comment says. The constants have to be compile-time values, meaning static final int, or the switch cases won't compile. A test should pin down that 10 shows red and 11 shows the normal colour, and that a 255 record still uses icon_record_unsure.